Exporting an icon pack config over an existing one fails partway. When the previous pack's files are copied back, any file that already exists in the target, such as the freshly written configs.json or preview.png, stops the copy, and the user sees an error toast. A leftover temp directory from an earlier attempt also breaks the next export. Existing target files should be skipped so the export completes.

Right now the export makes a `temp` directory under `configRoot2`. If one is already there it calls `temp.delete()`, which does nothing on a non-empty directory, so stale files from an earlier failed run survive into the new export. Later, `temp.copyRecursively(newConfig, overwrite = false)` routes every IOException through `onExportIOException`. That handler skips only `NoSuchFileException` and terminates on anything else. With overwrite off, Kotlin's copy raises `FileAlreadyExistsException` for each target that exists, including configs.json and preview.png, which were just written on purpose. So the copy aborts the very case the comment says it handles.

My fix is to have the handler also return SKIP for `FileAlreadyExistsException`, and to use `deleteRecursively()` when clearing `temp`. Turning on overwrite is not an option, because it would overwrite the new configs.json and preview.png. Other IO errors should still terminate and reach the toast. I'll update both comments to match. A test should pin down three things: an export over an existing pack finishes, the new configs.json and preview.png are kept, and the other old files are carried over. It should also check that a temp directory left by an earlier run doesn't leak stale files into the new export.